The typography tokens class builds every text style (promoL, promoM, headline1–3, the paragraph, body, caption and legal Medium/Regular pairs, subtitles and largeNumbers) by calling the TextStyle constructor directly. It passes a long positional argument list that ends in an unexplained integer. Other UI code, such as the TV utilities, does the same. This ties many call sites to the exact shape of one library constructor, so any change to it breaks code all over the app. I want text style creation to go through one shared entry point. Every token must keep exactly the same size, line height, weight, family and letter spacing.

Each token in the TypographyTokens2 constructor follows the same pattern. It computes a few sp values with TextUnitKt.getSp, picks a FontWeight and FontFamily, and then calls new TextStyle with eleven positional arguments. Those arguments are a zero color, the font size, the weight, the family, a letter-spacing-like value (0L for the headline group, 0.5, 0.7 or 1.5 sp for the rest), 0, the line height, two nulls, 0, and a trailing integer. The trailing integer is 16646105 for promoL through headline3 and 16645977 for the Medium/Regular group. The code comments already say the trailing int differs between the two groups. The TV utilities build styles the same way, with their own trailing values, 16613208 and 16613336.

The problem is coupling. That trailing integer reads like a mask that says which of the constructor's parameters were supplied and which fall back to defaults. Every direct call therefore depends on both the parameter order and the meaning of those bits. If the text library's constructor gains, loses or reorders a parameter, every one of these sites has to be found and fixed by hand. Across this file alone there are more than a dozen calls, and other files repeat the pattern.

I plan to route all of them through a single static factory, TextStyleBridges.textStyle. It takes the same arguments in the same order and returns a TextStyle, and it probably still needs to be written alongside this change. Keeping the parameter list identical makes each call-site edit purely mechanical. Only the callee changes, so no argument can drift in value or position. The code invites a few alternatives. I could start from a base style and derive the others with a copy-style method. I could also add named per-token helpers. Either would change which defaults apply and would need fresh mask values. That risks small visual regressions in line height or spacing, which this change is not meant to touch. One choke point with a matching signature gives the same isolation without reinterpreting any argument.

The edge cases are mostly about faithfulness. The mask values must be passed through untouched, and so must the 0L/0.5/0.7/1.5 sp distinction and the two nulls. The helper must forward to the same constructor and not quietly pick a different overload. Otherwise the Medium and Regular twins could end up with different defaults. The many repeated local values, such as size17 and size17b or hp5 through hp5f, stay as they are. Deduplicating them is tempting, but it is a separate cleanup.

Every other call site needs the same treatment, so no direct construction remains. That includes the title and date styles in TvUiUtils and probably further files in the project. In TvUiUtils the rounded-shape calls also move from DpUtils.roundedShape to dhb.a. That name is unclear, and it should be confirmed to produce the same shape.

A test should pin down that each token's resulting TextStyle keeps its values. For example, promoL is 48 over 52 and promoM is 44 over 52, both with the headline weight and secondary family. Paragraph is 23 over 36 with 0.7 and body is 17 over 20 with 0.5. Subtitles is 28 over 36 with 1.5 on the Regular pairing, and largeNumbers is 26 over 36 with 0.7 on the Medium pairing. Ideally each style is also compared for equality with what the direct constructor call produces today.